Saving the profile edit screen with several files attached (profile picture, certificate, other document) behaves unreliably. The upload steps are supposed to run one after another, then update the profile and open the navigation screen once. Instead, results from earlier uploads keep reaching observers that should already be gone, so the step counter can advance more than once per upload and steps may repeat or misfire. Each upload should be handled exactly once, in order, followed by a single profile update and a single move to the navigation screen.

Every terminal observer in the save flow tries to detach itself with `removeObserver(this::onChanged)`. Each method reference builds a new `Observer` object, so it never equals the anonymous observer that was registered, and nothing is removed. Observers on `getProfilePicture()` and `getUpdateUserProfile()` therefore stay attached until the activity's lifecycle ends. The chained upload paths rely on `CHECK_RESPONS` to decide which step runs next. The current comment even notes that every observer attached so far receives each later result, and the counter counts those deliveries.

That counting is fragile for two reasons. First, the stale observers each increment `CHECK_RESPONS` whenever a new picture result arrives. Second, when a new observer is attached to `getProfilePicture()`, LiveData immediately hands it the value it already holds, which is the previous upload's result. That also counts as a delivery. The count then reflects how many observers exist and when they were attached, not how many uploads finished.

I want each step to be the only live observer on the picture LiveData while its upload runs. Inside each step's `CHECK_RESPONS == 1` or `== 2` branch, I will call `removeObserver(this)` on `getProfilePicture()` before calling `sendProfilePicture` for the next file. I will give the newly attached observer a `skipHeldResult` flag that swallows its first delivery, the held result, so it only counts the upload it started. Then `CHECK_RESPONS` increments once per real upload and the 1/2/3 positions mean what they say. I keep the counter scheme rather than rewriting the chain, to limit the change. The comment needs updating to describe the new behaviour.

In the terminal observers, `this` is the `getUpdateUserProfile()` observer, not the picture one, so `removeObserver(this)` only fits the update LiveData. For the picture LiveData I will use `removeObservers(ProfileAITEditActivity.this)`, which drops whatever picture observers this activity still has. That includes the single-upload paths, where the first picture observer is never otherwise detached. The plain update-only path just switches to `removeObserver(this)`.

One edge case is the skip flag, which assumes the held value is the previous upload's result and that the new result arrives later. That holds if `sendProfilePicture` posts its result asynchronously. If the ViewModel ever sets a value synchronously before `observe` is called, or clears the value to null first, the flag would swallow the wrong delivery. I still need to look at the ViewModel to confirm. The inner `getUpdateUserProfile()` observers get no skip flag. That is fine only if the update LiveData holds nothing stale when they attach, which is probably true within a single save but worth checking for a second save on the same screen. `CHECK_RESPONS = 0` stays in the success handlers so a later save starts from zero.

A test should drive each combination of attached files with a fake ViewModel that posts results asynchronously. It should assert that each `sendProfilePicture` call with type 6 or 5 happens exactly once and in order, that the profile update runs once, and that the navigation screen starts once. It should also check that no observers remain on the picture LiveData after success. A second save in the same activity should behave identically.